The blog report request still extends the old base request class and takes an unclearly named m_2 type for its requestTag parameter. The sibling blog requests are being moved onto the renamed loader base class and the Volley RequestQueue type. The report request should follow the same pattern so that all blog requests stay consistent and build against the updated base class.

Right now BlogReportRequest extends BaseRequest and its reportBlog method takes an m_2 as requestTag, along with act_id, user_id, type_id and content. The base class is being renamed to ContentLoader in cn.garmevio.photo.ui.base, and the Volley handle is now imported as RequestQueue. The praise, delete, detail and list requests are switching to these names too. If this class keeps the old names, it probably stops compiling once BaseRequest and m_2 no longer resolve.

The fix is to rename only: swap the two imports, change the superclass, and change the parameter type. The constructor still calls super(handler), and the params map and the 8202/8203 handler contract stay as they are. It isn't worth rewriting the body, because the sibling classes keep their bodies too. Callers of reportBlog need a check that they pass a RequestQueue. A test should confirm that code 0 posts 8202, and that any other code, a parse failure or a network error posts 8203.